Adapters bind items to their data-binding layouts using hard-coded integer variable ids such as 2, 12 and 17. These numbers break silently whenever the generated id table shifts. Binding should refer to the named layout variables (adapter, item, position), so that a regenerated table cannot misbind items.

SellerRateCardAdapter's onBind calls setVariable with literal ints: 2 for the adapter itself, 12 for the GameCard item, 17 for position. Those numbers only mean anything relative to the ids the data-binding compiler generates, and that numbering depends on every variable name declared across the app's layouts. Adding or removing a variable anywhere can shift them. setVariable just returns false on an unknown id, so the failure shows up as blank or wrong views, not as a crash. Referencing the named BR fields (adapter, item, position) ties each call to the variable name and lets the compiler catch typos.

The same literals appear across many adapters, so I'm converting them together, importing com.talronex.BR in each. A few literals elsewhere, like 20, 22 and 4, probably need a name check before converting. A useful test asserts setVariable returns true for each binding in item_seller_rate_card.